The view-binding classes look up their views through the general `R.id` resource constants. The project now keeps view identifiers in a dedicated `R.ViewIds` group, so bindings that still point at `R.id` are out of step with where view ids live. For the chronic-disease group-send history screen, the back button, title, new-group-send button, sending title row, history list and refresh layout should all resolve through the view-id group. The binding behaviour must not change: the same fields, casts, debounced click handling and failure on a missing view. Other screens' bindings need the same treatment.

Today `ChronicGroupSendHistoryActivity_ViewBinding` fetches every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and it passes constants from `R.id` each time. The ids are `img_back`, `index_app_name`, `tv_new_group_send`, `linear_sending_title`, `rv_send_history` and `smart_rl`. Two of these views, `img_back` and `tv_new_group_send`, also get a `DebouncingOnClickListener` that calls `target.onClick(v)`. The view is kept in `view7f090362` or `view7f090b03` so that unbind can detach the listener. The need is not a bug in this file. View ids are being consolidated under `R.ViewIds`, and each binding class has to follow.

The smallest correct change swaps only the id argument, from `R.id.x` to `R.ViewIds.x`, and keeps the same id name. Everything else stays as it is: the description strings such as "field 'imgBack' and method 'onClick'", the target classes (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`), the stored view fields and the debounced listeners. I could rename the `view7f...` fields too, but that falls outside this work. Renaming them would also mean touching `unbind`, which does not need to change here.

Edge cases come down to whether each name actually exists in `R.ViewIds`. `img_back`, `index_app_name` and `smart_rl` are shared with other screens, such as the invite-report and check-goods bindings. Those are converting in the same way, so those names probably already resolve there. `tv_new_group_send`, `linear_sending_title` and `rv_send_history` are specific to this screen, and I still need to check that they are in the group. If the constants under `R.ViewIds` carry different integer values from the ones in the inflated layout, `findRequiredView` will throw at bind time. So I need to confirm that the values match what the layout assigns. Any other place that refers to `R.id` for these views, such as the activity itself, probably needs the same update.

A test should inflate this activity's layout and bind it. It should assert that all six fields are non-null and of the expected types. It should also check that one click on the back button and one on the new-group-send button each reach `onClick` exactly once. Finally, it should confirm that after unbind the listeners are cleared and the fields are null.